The statistics screen's tab listener refers to TabLayout types and methods through short, unclear names (TabLayout.i, TabLayout.g, c, g) instead of the published TabLayout API. That makes the code hard to read and tied to names the library does not document. It should use the library's public names while keeping its behaviour: the view pager still follows the selected tab, and that tab's fragment is refreshed.

TabSelectedListener extends TabLayout.i and overrides c(TabLayout.g). In it, super.c(tab) runs first so the view pager moves. It then switches on tab.g() for positions 0, 1 and 2. For each, it fetches the fragment with tabsAdapter.t and refreshes it if it is a PasswordsFragment, CategoriesFragment or ElementsFragment. The placeholder Fragment fails the type check and is skipped, and higher indexes do nothing. From how they are used, these names are probably ViewPagerOnTabSelectedListener, Tab, onTabSelected and getPosition. I will use those public names so the override binds to the documented callback. I will keep the order of the super call before the refresh, and keep the instanceof guards.

tabsAdapter.t is StatisticsActivity.TabsAdapter's own method, and its meaning is still unclear. I leave it as is here, but it probably needs a look when that class gets the same treatment. StatisticsActivity needs matching updates: getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, addOnPageChangeListener and addOnTabSelectedListener for registration, and clearOnPageChangeListeners and clearOnTabSelectedListeners in onDestroy. A test should select each tab and check that the pager moves to that position and that only that tab's fragment is refreshed.